The promo test reads GameController fields under names that say nothing about their job. It takes the more-games row from "difficulty" and checks the visited flag through "drawHud". The test should read fields whose names match what it checks, so it stays readable and checks the right state.

The promo test walks the cursor down until focusedItem reaches the row index, and it reads that index from a field called "difficulty". At the end it asserts that a field called "drawHud" is true as the "visited flag set" check. Both names say something other than what the test means: the comment has to explain that one is the more-games row and the other is the visited flag. The GameController fields are being given descriptive names across the suite. The other tests move in the same direction, for example "buttonFocus" becomes "helpAboutPage" and "frameSubtitle" becomes "committedName". So this test should look up "moreGamesItem" and "promoVisited".

GameHarness looks fields up by string, so nothing is checked when the code compiles. If the controller's field names and these strings don't match exactly, the test only fails when it runs. I'll check that GameController really declares fields with these two new names. The test's logic stays as it is: it still waits for state 8, still expects currentTrack to be 0, and still expects the flag to be true.